When a type substitution negates a compound condition, the generated text is wrong. A NOT over an AND or OR comes out as "!" followed by the joined text, with no brackets. That reads as negating only the first operand, so the meaning changes. Also, the single entry built for a negated AND should follow the same negated dropping rules as the rest of the tree. The output should be a correctly bracketed expression that keeps the intended logic.

In getSubstitutionString, a NOT node flips the negate flag for its subtree through negateSubnodes. It then returns "!" + left whenever left is non-empty. The existing comment says negation is pushed down via De Morgan rather than applied to the joined text. The flag is used to decide what gets dropped, though, and the text itself is not rewritten. So when mLeft is a TypeSubstitutionNode whose getOperation() is AND or OR, the result is "!a && b" instead of "!(a && b)". I'll check whether mLeft is such a join and bracket only in that case. A leaf or a nested NOT keeps the plain "!" prefix, so simple output doesn't gain extra parentheses. I'll also rewrite the comment to describe what really happens.

The negated-AND branch in getSubstitutions calls the one-argument getSubstitutionString(var), which probably builds the text without negation. The subnodes' dropping rules then run as if the expression were not negated, even though the entry is wrapped in "!(...)". Passing true makes those rules match. Tests should cover NOT over AND, NOT over OR, NOT over a leaf (no brackets), and a negated AND entry from getSubstitutions.